Retire the per-host block and allow overrides that users can set from the connections and stats screens. Ad blocking should come only from the chosen tier's bundled blocklist and its bundled exceptions, with no user-specific host lists kept in settings.

Today `TunnelController` mixes the user's own lists into ad blocking in two places. The live adblock path gets the bundled exceptions plus `settings.adblockAllow`, and `settings.adblockDeny` goes in as the user-deny argument to `RulesetStore`. The rendered config sets `adblockHosts` to the tier's bundled list plus `adblockDeny`. In `RulesetStore`, `denyP` appends `userDeny` in every case, even when the tier is OFF or a valid cached rule-set replaces the floor deny list. Once the feature is dropped, `denyP` is just the tier-gated `deny`, so OFF or a kept rule-set yields an empty deny list. The exceptions and hosts then come from `BundledBlocklist` alone.

The cleanup is broader than this file. I have to remove the `userDeny` parameter, the `adblockDeny`/`adblockAllow` fields, their pref keys and `ApplyClass.RULESET` mappings in `SettingsStore`, and the entries in `restartSignatureOf`. The connections/stats UI that wrote these lists probably needs removing too, and I still need to check that. Tests should check that `adblockHosts` equals the bundled tier list and that the exceptions equal only the bundled ones. They should also check that OFF or a cached rule-set leaves the live deny list empty.